The Wi-Fi condition picker in the rule editor only offers networks the phone is connected to, can see right now, or that the rule already names. A user who wants a rule for a network that is out of reach, such as home while at work, cannot add it. They should be able to type a network's name, see it join the list as a ticked row, and confirm it like any other network. The picker's list should also match how the other picker screens now present their rows, instead of being a fixed stack of checkboxes.

Today `LocationPickerFragment` ignores most of its inflated layout. It builds a vertical `LinearLayout` in code holding a title, a second `LinearLayout` for networks and a confirm `Button`, then adds that column to the root. On every state emission it clears the list and, when `state.isWifi` holds, adds one `CheckBox` per network, ticked from `isConnected` and wired to `viewModel.toggleNetwork`. Confirming goes through the oddly named `d()`, which calls `viewModel.confirm()` and then `findNavController().navigateUp()`. Nothing here lets the user name a network that is not already in `state.networks`, and a long list of checkboxes in a plain column does not scroll on its own.

The keyword picker is moving to an Epoxy controller that reads tagged views from its layout, so I want the location picker to work the same way. I'll move the rows into a typed Epoxy controller over the picker state, injected like the keyword one. It renders a tickable row per network and then a row for adding a network by name. The fragment only wires it up: it sets the controller on the `EpoxyRecyclerView` tagged `binding_1`, inserts the title at position 0 of the `LinearLayout` tagged `binding_2`, and calls `setData(state)` on each render in place of rebuilding views. Tapping a network row still goes to `toggleNetwork`. Tapping the add row opens a `TextPicker` with an empty string and passes the typed name to `viewModel.addNetwork`.

For confirming, I'll use the shared `confirmButton` helper on the view tagged `binding_3` with `viewModel::confirm`, and drop `d()`. I still need to check that the helper goes back to the editor after confirming, as `d()` did with `navigateUp`. If it doesn't, the screen would stay open after confirming. The layout `fragment_location_picker` has to carry those three tags, and the fragment injector has to set `epoxyController` before `onCreateView` runs, or the `lateinit` throws.

For edge cases, the controller returns early when the state is not Wi-Fi, so the "anywhere" case shows no rows, including the add row, just as the old code showed no checkboxes. Rows use the SSID as their Epoxy id, so adding a name that is already listed could produce duplicate ids. `addNetwork` probably needs to merge it with the existing entry, and maybe ignore a blank entry from the dialog. I still need to look at what it does.

A Robolectric test should open the editor from `MainActivity` with a Wi-Fi condition and some networks in scan results, then tap the location chunk. It should check that each network appears as a row with the right ticked state. It should check that tapping the add row opens a dialog, and that a typed name comes back as a ticked row. It should also check that confirming hands the condition to the editor and returns there. Any location permission prompt that shows up along the way should be answered.